The music pushing screen and several dial and device screens branch on bare integer codes. Transfer failures switch on 4204, 4206, 4207 and 4208, and the connection handler compares against 7000. These numbers say nothing to a reader, and they can silently drift from the device layer's definitions. The screens should reference the device layer's named error and connection-state codes while keeping the same toasts and dialog behaviour.

In the music push activity, showToastTransmissionErr switches on literal ints. 4204 shows the file-error toast, 4206 the low-power toast, 4207 the busy toast and 4208 the file-max toast. setStatus dismisses the loading dialog for every state except 7000. The dial, DIY dial and device-about screens repeat the same literals. The device module already defines DeviceUpgradeExceptionCode and ConnectStatusType, so I'll use those: OTA_ERROR_FILE_EXCEPTION, OTA_ERROR_LOW_POWER, OTA_ERROR_BUSY and OTA_ERROR_LOW_MEMORY for the transfer errors, and ConnectStatusType.CONNECT_SUC for 7000. That is better than adding local private constants in each activity, which would spread the duplication further. The switch needs compile-time constants, so I should confirm these fields are static final ints. I also need to confirm their values match the old literals exactly, or the mapping quietly changes.

The same substitution is needed in DiyDialActivity, DeviceAboutActivity, DialDetailActivity, DiyDialFragment and DiyDialVideoFragment. Those use further codes: BLE disconnect where DeviceAboutActivity passed 4203, DIA_ERROR_OVER_MAX_COUNT for 4209, and OTA_ERROR_OTHER for 4201. Imports must be added wherever the constants are used. Behaviour should not change. A test should feed each constant into showToastTransmissionErr and assert the same string resource as before. It should also check that unknown codes still reach the default branch. For setStatus, it should check that CONNECT_SUC keeps the dialog open and any other state dismisses it.